In the send-money screen, the field that holds the card the user picked is named `cardDao`. That name is misleading: the field holds a plain `Card` the user chose, not a data-access object. It reads badly next to `selectedCustomer`, and it is shadowed by the same-named parameter in the card-selection callback. Please rename it so the name says what it holds: the currently selected card. Behaviour must stay exactly the same. This is a readability cleanup, meant to keep the next person from thinking there is a persistence layer behind it.

The class keeps the card the user picks in a private `Card` field called `cardDao`. It is set only in the `onCardSelected` callback, and it is read in several places. `fetchServiceFee` reads its reference number for the "SEND_PAYMENT" fee request. `submitTransfer` does the same for the transfer request. `startVerification` hands it to a `CardTask`. The confirmation-filling code uses it to format the amount, the total and the fee, and takes its currency symbol and code for the fee note. Nothing about it is a DAO. The name is wrong, and it sits oddly beside `selectedCustomer`.

The callback makes it worse. Its parameter is also named `cardDao`, so the assignment has to be written `SendMoney.this.cardDao = cardDao`. That works, but a reader has to stop and check which `cardDao` is meant. I'll name the field `selectedCard`, to match `selectedCustomer`. I'll rename the callback parameter the same way so the two stay in step. The qualified `SendMoney.this.selectedCard` assignment stays as it is, so it is still clear that the field is being set.

I won't touch `task.setCardDao(...)` on `CardTask`. That setter belongs to another class, and renaming it would spread this change into other files. Only the argument passed to it changes. The Javadoc on `fetchServiceFee` names the field ("so cardDao must already be set by the card selector"), so I'll update that wording too, or it would point at a field that no longer exists.

The field is private, so every use should be in this class. The compiler will catch any reference I miss, so a partial rename can't fail silently. Behaviour should not change at all. The same object flows through the same calls, and the null situation stays the same: if no card has been selected, `selectedCard.getReferenceNo()` fails exactly as `cardDao.getReferenceNo()` did. I am not changing that here. The double addition in the total, with its `Double.valueOf` parsing of the amount and fee, also stays exactly as it is.

No new test is strictly needed for a rename. Any existing test of the flow should pass unchanged. It is still worth checking that after a card is chosen, the fee request and the transfer request carry that card's reference number. It is also worth checking that the confirmation fields are formatted with that card's currency. Together these pin down that the renamed field is still the one the callback sets.